In the background picker, stepping right cycles the seven backgrounds twice, but a background chosen during the second round is saved under the wrong key, so the clock screen later opens with a different background than the one the user saw and confirmed. Stepping right also runs past the end of the second round before wrapping back to the first background. Any saved background should reopen as shown, and the picker should wrap cleanly. The loading dialog should also not outlive the activity.

Today `right` keeps incrementing `backgroundIndex` while it is below 15, so it goes past 13, the last index of the second n1..n7 cycle, before resetting. I tighten the bound to 13 so the index wraps to 0 right after the second cycle, and I update the doc comment to match. The saving code stores "bg3" plus `backgroundIndex + 1`. That is right for indexes 0..6, but for the second cycle it produces keys like "bg310" for index 9. What onCreate reads back for those keys is what counts, and "bg312" is the key that maps to n3. So from index 7 on I add 3 instead of 1. I keep the existing key scheme rather than folding the index modulo 7, because onCreate and Clock already read these keys.

I also dismiss `loadingDialog` in `onDestroy` so it is not left attached to a destroyed window. Clock gets the same change. I still need to check that the dialog is always created before destroy. My test steps nine times to n3, confirms the choice, and checks that Clock opens on n3.